Some doc comments in the reader utility class are not attached to the methods they describe. The "Public Notes is supported if the 'publicnotes' device capability is enabled" comment sits just above the voucher-versioning comment. The readiness comment for the current book sits just above the restricted-mode comment. As a result, generated docs and IDE hovers show no description for isPublicNotesEnabled and isCurrentBookReadable. Each public method should carry its own description, so anyone reading the API sees accurate documentation. Behaviour must not change.

In this class, two javadoc blocks are left dangling. The one about public notes and the 'publicnotes' device capability is followed directly by the doc comment for the voucher-versioning flag. isPublicNotesEnabled itself sits further down, after isVoucherVersioningEnabled. The block ending "@return boolean of readiness" is followed directly by the restricted-mode comment, and isCurrentBookReadable lives below isSupportedContent. Javadoc only takes the doc comment that immediately precedes a declaration. So both descriptions are dropped, and the two methods end up undocumented.

I'll move the two methods up so each sits directly under its own comment. The bodies stay exactly as they are. isPublicNotesEnabled still returns false when publicNotesEnabled is off. It still logs and returns false when DeviceCapabilityManager gives no capability, and otherwise it asks for "publicnotes". isCurrentBookReadable still returns false on a null book or null metadata. I prefer moving the methods over moving the comments. The comments already sit in the places the surrounding docs were written around, and moving a method carries no risk of splitting a comment from its @param and @return tags. Deleting the stray comments would lose real information, so I won't do that. The same kind of misplacement occurs in several other classes, such as the tutorial utilities, the LPR utility and the gloss element. Those get the same treatment, again without touching any method body.

Since the only effect is ordering within the class, no runtime behaviour should change, and callers need no edits. What I need to check is that the project compiles and the existing tests still pass. The generated javadoc for isPublicNotesEnabled and isCurrentBookReadable should now show their descriptions. The voucher-versioning and restricted-mode docs should be unaffected. A unit test adds little here beyond confirming the unchanged behaviour of both methods.